Tests that run one after another leak the logged-in user: MyApplication.currentUser keeps its value from an earlier test. So a start-up test can route by a stale user, not by what the test set up. Each test should begin like a fresh app launch with no current user. The unused main-looper helper in the base class should also go.

The shared base class AppTest only starts a RestServer before each test. MyApplication.currentUser is a static field, so it survives across tests in the same JVM. The new start-up tests depend on it. For example, offlineStartUsesTheSavedUser checks currentUser after an offline start, and the welcome screen's routing probably looks at it too. A user left over from an earlier login test could make a test pass or fail for the wrong reason. Clearing it inside each test would be easy to forget. Doing it once in the @Before method of the base class makes every test behave like a new process, which is what a real cold start looks like.

The isMain helper and its Looper import have no remaining use, so I drop them. The thing to pin down is that routing and the offline fallback come only from the saved preferences, never from leftover memory.